In the gallery home screen activity, the text label that shows how much space system apps use is held in a field whose name suggests it shows internal storage size. That name is misleading to anyone reading or changing the size-label code, and it invites mistakes. Rename the field so it plainly describes what it displays. Nothing on screen should change.

Right now `internalSizeView` is bound to `R.id.int_st_size`. In `refreshSizeLabels` it receives the formatted `systemAppBytes` value through `StringUtils.setFormattedText`. So the field really shows system-app size, not overall internal storage. The other labels, such as `installSizeView`, `videoSizeView` and `picSizeView`, are named after what they display, and this one is the odd one out. I'm renaming the field to `systemAppSizeView` so it matches its content and sits naturally beside `systemTitleView`.

I could also rename the layout id `int_st_size`. That would touch the layout resource and maybe other references, and the id isn't what confuses people reading the Java. So I'm leaving the id alone and keeping this a pure field rename. Every use inside the activity needs updating: the declaration, the `findViewById` binding, the local `textView` in `refreshSizeLabels`, and its `setAnimation` call, which uses the one Animation shared by all seven labels so they fade in together. The field is public, so I still need to search the project for any outside references to `internalSizeView`. The build would catch any I miss. Behaviour stays the same, so beyond a successful compile the test is a quick check that the system-app size still appears and fades in with the other labels.